The app's imports still point to the old `com.ixralin.ProtocolSDK.honyar` and `com.ixralin.bean` locations for `HYSmartSocket` and `SmartAppliance`. Those classes now live in the reorganized protocol and device packages, so the app code must follow the new layout to compile against the SDK.

Right now this screen imports `HYSmartSocket` from `com.ixralin.ProtocolSDK.honyar` and `SmartAppliance` from `com.ixralin.bean`. The SDK has moved them to `com.ixralin.protocol.honyar` and `com.ixralin.device`, so these imports no longer resolve. I don't need any logic changes, only new import paths. The class names stay the same, so every use in the file body should keep working untouched. A compatibility shim under the old packages would avoid touching callers, but it would keep two names alive for the same types. Updating the imports directly is cleaner.

The same rename affects many other activities and sensor beans, along with `HYTimer`, `LivingRoom`, `KitchenSensor` and `CommonCode`. I'll sweep all of them and then grep for any leftover `ProtocolSDK` or `com.ixralin.bean` references. Fully qualified names in code or XML would probably slip past an import-only search. A clean build of the whole app is the real check here.